The image and video components still call `BaseCompLanguage.b(...)` for localized strings and `BaseCompImage.instance` for image loading. Those helpers now expose readable names instead: `BaseCompLanguage.getString(...)` and `BaseCompImage.INSTANCE`. The camera preview screen and the other album, gallery and video screens need to use these names so the module builds against the helpers. The localized labels and image display should behave exactly as before.

This preview screen uses `BaseCompLanguage.b(...)` in two places. One sets the edit button label. The other is the fallback in `showText`, used when `mImageTakePreConfig` is null or its finish text is empty. `displayImage` loads the file through `BaseCompImage.instance.displayFile`. The language helper's single-letter `b` name is unclear, and the shared helpers now expose `getString` and a static `INSTANCE`. I'm switching every call site to those names. I'm not adding a local wrapper or alias, because that would keep the odd name alive in one more place.

The change is a rename only. The arguments stay the same: the string resource ids, `imagePath`, `imageView` and the `DisplayImageOptions`. The empty-title fallback logic also stays the same. The same swap has to happen across the module: the album and video adapters, `AlbumListAdapter`, the multi-image edit activity and its dialog texts, `AlbumCutConfig`, `BCAlbumConfig`, `GalleryOption`'s default keys, and the video preview and cover fragments. `PayI18nTextView` moves from `SharkText.INSTANCE.getText` to `getString`. Any remaining `.b(` or `.instance` callers elsewhere still need a search, because compilation will fail on them. A test only needs to confirm that the module compiles, that the preview confirm button shows the localized "done" text when no finish text is configured and the configured text otherwise, and that the edit button and image still render.